Tapping a weather marker on the map should open the centred details popup over the map. Right now the popup is shown against a layout that was just created and never put on screen, so it can fail to appear or crash when a marker is tapped. The popup must open reliably on every tap.

In the tap handler I build a focusable 480x500 PopupWindow from the inflated view `v`, fill in the image and text fields, and make `overlay` visible. I then call `showAtLocation` with a brand-new `LinearLayout` built from `mContext`. `showAtLocation` only takes the anchor's window token and centres the popup itself. That layout is never attached to any window, so it has no token to give. This is probably why the popup fails to show or the app throws a bad-token error.

The fix is to anchor on a view that already sits in the map screen's window. `overlay`, the dimming layer, is already at hand and is made visible just before the call, so I pass it instead. With `Gravity.CENTER` and zero offsets the popup stays centred. The throwaway `LinearLayout` and its import then have no use and should go. I still need to check where `overlay` comes from and that it is attached before a marker can be tapped. A test should tap a marker and assert the popup opens with no exception.